The test driver's date step only knows how to fill a spinner-style date picker and confirm it. The past-sessions filter sheet also lets a user narrow the list by dates, picked on a month calendar by tapping a first day and then a last day. The driver cannot do that, so no test covers date filtering. I want the same `date("2025-10-01")` call to work when a calendar is in front: it should pick that day the way a finger would, so the app's own selection handling runs, and a test can check that October's sessions remain and November's do not.

Today `date` parses the ISO string and looks up a `DatePicker` through `picker("date", ...)`. It calls `updateDate` and then `confirm("date")`. When the filter sheet shows a `CalendarView` there is no such picker, so the step fails. Even if it found the calendar, `setDate` would not be enough. As far as I know `CalendarView.setDate` moves the selection without firing the selection listener. The app probably builds its first-day/last-day range inside that listener, so a programmatic date would leave the filter empty. The honest path is a real tap on the drawn day cell.

So `date` first checks for a `CalendarView` in `front()`. If it finds one, it calls `setDate` with the epoch millis of the day's start in the system zone, with animation off and centring on, so the pager turns to the right month. Then it idles the main looper. Only a `SimpleMonthView` can say where a day is drawn. It is a framework-internal class, so I find it by simple class name and reach its `getBoundsForDay(int, Rect)` through `ReflectionHelpers`. That rect is in the month view's own coordinates. I dispatch the touch to the root view, so I add the month view's `getLocationInWindow` offset before tapping. When no calendar is found, the old picker path runs exactly as before.

To reuse the existing tap, I split `touch`. `beforeTap` keeps the one-second idle that gets past the app's debounce of repeated taps, and it also clears focus from an `EditText` that is not the target. `tapAt` sends ACTION_DOWN and ACTION_UP at given window coordinates. `touch` becomes `beforeTap` plus `tapAt` at the centre of the view's visible rect, so its behaviour is unchanged. The calendar path calls the same two pieces with the day's centre instead. That means two calls to `date` in a row are also a second apart and are not swallowed as a double tap.

One edge case is that the calendar's pager keeps neighbouring months as live children off screen. Tapping every `SimpleMonthView` would hit the wrong month's cell, or a cell that isn't there. The walk in `monthViews` therefore keeps only views for which `getGlobalVisibleRect` is true. After tapping I call `settle()` so the app's reaction has run before the next step.

The other thing to change is the clock. Robolectric's wall clock probably does not start at the real time of day, and the calendar likely uses the current time to decide which months it shows or allows. To make seeded 2025 dates reachable the way a user would see them, I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in the driver's setup, next to the touch-mode line. That is worth a second look if some other test depends on the default clock.

For the test, I extend the past-sessions case in the test class and rename it `pastSessionsAreFilteredByStatusAndDates`. After the status filter it opens `filterLayout` again and picks 2025-10-01, then 2025-10-31, then taps the sheet's select button. It then asserts that "clara" is listed and "eli" is not. Clara has an October session and Eli's cancellation is in November, so the assertion only holds if both taps actually landed and the app applied the range.